The fragments that use data binding call odd, unclear methods: `bindDefault(view)` to attach a layout binding, and `e()` to release it in `onDestroyView`. These should use the standard binding API names, so the code reads clearly and matches what the generated binding classes expose. This applies to the member screen and the registration screens alike.

In `MemberFragment` today, I build the `MemberViewModel` from `memberId` and `apartId`, then attach the layout with `HouseMemberBinding.bindDefault(view)`, set the view model, and request the member. In `onDestroyView` I call `binding.e()` when the binding is non-null. Neither name says what it does. The generated binding classes offer the usual static `bind(View)` and the instance `unbind()`, so I switch to those. The order of calls stays the same, and so do the null checks and the `viewModel.onDestroy()` cleanup.

The same pattern appears in other fragments, such as `RegisterPasswordFragment` and `RegisterActivationFragment`. I update them in the same sweep so no caller is left on the old names. Other fragments probably need the same check. A useful test opens and then destroys each fragment, confirming that binding succeeds and that `onDestroyView` releases the binding without errors.